When the buzzer timer picker is confirmed without scrolling, the value saved should be exactly the row the wheel shows. Today the starting value and the highlighted row are worked out separately, so they can disagree, and the user may save something other than what they saw.

In showTimerPicker, selectValue is set first from mProfileData's buzzerTimer. It uses the stored value if timerList has an entry with that first value, and 120 otherwise. The wheel's starting row, selectIndex, comes from its own mapping. Row 0 is "off" (3600), rows 1..28 are 30..300 s through (timer - 30) / 10 + 1, and 120 s is the fallback row. These are two derivations of one thing. Any case where the mapping and the takeIf check judge a value differently, or any later edit to one and not the other, lets the confirmed value differ from the highlighted row. selectValue only changes when the wheel moves, so that mismatch is what gets saved.

I will drop the separate derivation and declare selectValue after selectIndex, as timerList[selectIndex].first. Then the row is the single source, and I do not have to keep a second copy of the fallback rule in step. This relies on selectIndex always being a valid index into timerList. The fallback to row 10 and the formula's top of 28 should keep it in range, but the mapping still needs a look to confirm. A test should open the picker with a null timer, an unlisted timer, 3600, and a listed value such as 120. It should confirm without scrolling and check that the saved value equals the first value of the row shown.